Part of the feed code, including the game block model and the view interfaces, is moving from Java to Kotlin. Once the game block is a Kotlin class, the game block delegate no longer compiles because it calls Java-style getters for the title, image, type and id. The delegate should build against the Kotlin model and keep exactly the same binding and click behaviour.

Today the game delegate reads the block through getFeedTitle(), getFeedImage(), getType() and getId(). Once FeedBlockGame declares these as Kotlin properties, those getter calls stop compiling from Kotlin, so the fix is to read feedTitle, feedImage, type and id as properties. I can't keep the getter calls by adding explicit getter functions, because they would clash with the JVM signatures the properties already generate, and they would also work against the conversion. The same migration affects other delegates and presenters. Because the view interfaces are now Kotlin, some call sites switch from the activityContext property syntax to getActivityContext(), and screen size becomes an extension, context.getScreenSize(). In this file, getActivityContext() is already a call, so only the block accessors change.

The nullability of the new properties has to match what the delegate assumes. The id must stay nullable, because a click on a block without an id returns early and sends no Mixpanel event. feedImage must stay nullable, so that a block without an image skips loading. The type must still be something getIntent can map or reject, so that an unmapped type returns before any listener is set. A test should check three things: binding sets the title and the desaturated image, the intent carries the block under FeedBlockGame.SERIALIZABLE, and a click on a block with a null id neither sends an event nor opens the game.